The polymorphic serializer class in package y6, and the helpers around it, refer to library and runtime types through short names such as A6.f_2, j6.b_2, C6.b_2, Q5.h_2 and d6.r whose meaning is unclear. The string literals make clear these are kotlinx.serialization and Kotlin runtime types, but reading or changing the code means guessing what each name stands for. The code should use the real library and runtime names throughout, so it reads as ordinary kotlinx.serialization code. Behaviour must not change: the same descriptor, the same lazy initialisation and the same toString text.

Today c_2 extends C6.b_2 and keeps a base class typed as j6.b_2, plus a list b that starts as p_2.j(). Its descriptor is built lazily through Q5.i_2.a with the l_2.PUBLICATION mode. The inner _a function builds a descriptor named "kotlinx.serialization.Polymorphic" with kind A6.d_2.a_2.a and no type parameters. It gets its elements from c_2$a$a and wraps the result with f() through A6.b_2.a. a() returns the cached descriptor, f() returns the base class, and toString prints "kotlinx.serialization.PolymorphicSerializer(baseClass: " followed by the base class. The strings, especially "$this$buildSerialDescriptor" and the toString prefix, point to AbstractPolymorphicSerializer, KClass, SerialDescriptor, buildSerialDescriptor, PolymorphicKind.OPEN, withContext, LazyKt.lazy and Intrinsics.checkNotNullParameter. The cryptic names are the only thing standing between this code and the plain library API.

I plan to bind directly to the real types rather than add local aliases or wrappers. Wrappers would leave two names for each concept and hide the fact that c_2 overrides AbstractPolymorphicSerializer members. Because a() and f() are overrides, their new names have to match the superclass exactly: getDescriptor() and getBaseClass(). That rename ripples outward. c_2$a$a calls f() when it names the "value" element, and d_2 calls serializer.f() and serializer.e(...) on the abstract serializer. I will move those to getBaseClass() and findPolymorphicSerializerOrNull in the same pass, and i_2's serializer lookup helpers get the same treatment. Other callers of the old names probably exist in files I am not touching, and they still need a search.

The main risk is a quiet change in behaviour. The lazy mode must stay PUBLICATION, not become the synchronized default. b must still start as an empty list. The descriptor name, the OPEN polymorphic kind, the empty type-parameter array and the withContext wrapping must all stay the same. The toString text must not change either. The helpers that throw after a missing serializer must keep throwing right after the reporting call, so that null is never returned. In c_2$a$a, the "value" element's name uses the base class's simple name, which I read f().b() to be, and the annotations list still comes from c_2.g.

A test should check several things. The descriptor's serial name is "kotlinx.serialization.Polymorphic" and its kind is open polymorphic. It has exactly the "type" and "value" elements, in that order, and "type" uses the String descriptor. The "value" element is named "kotlinx.serialization.Polymorphic<" plus the simple name plus ">" and is contextual. getDescriptor() returns the same instance on repeated calls, and toString includes the base class. A round trip through a registered subclass, plus a failure for an unregistered one, would also cover the d_2 path.